The chart screens each name the same "fetch the next page of rankings" step and the "user picked a time period" state differently. This ranking screen should use the shared names so the common chart base class and its select listeners can drive every screen alike.

Today `requestRankings` overrides a base-class method. It builds the get-data request with size 5 and a pre-incremented page. It sends the chart type and a uid that falls back to the logged-in user when `chartUser` is null. When `customPeriod` is set, it sends a period name from `SelectTime.toPeriodName(periodType, periodIndex)`, plus dateNum for period type 2. The base class's loading hook and filter flag are being given one common name across all chart activities. So this override and its flag have to follow, or it stops compiling as an override.

I am renaming rather than keeping the old method as an alias that forwards. An alias would keep a second name for one request, which is the split this work removes. `HorizontalChartSelectListener` calls the method directly, so it must switch to the new name. It also clears a list field that is being renamed there.

A test should pin that the request parameters stay the same:
- size 5 and the uid fallback
- the `chartResult` period type when no filter is applied
- dateNum for type 2, sent 1-based per the comment